The fingerprint dialog is built twice: once on the lock screen that unlocks the app, and once in passcode settings when fingerprint unlock is being turned on. The two copies have already drifted apart. The lock screen creates a single cancellation signal up front and reuses it. After the dialog has been cancelled once, a later read probably starts with a signal that is already cancelled. Both screens should read, refuse and cancel a finger the same way, with the behaviour defined in one place.

In the settings screen, the fingerprint dialog's delegate stores a fresh CancellationSignal in the field mFingerprintSignal each time checkFingerprint runs. On success it sets SharedConfig.useFingerprint, saves the config, dismisses the dialog and calls updateRows. Cancelling cancels the stored signal if there is one. LaunchActivity has its own copy. It makes one signal before the delegate exists and shows a toast on a failed read. On success it dismisses and calls unlock, and cancelling always cancels that one signal. The structure is the same; only the success action differs, and LaunchActivity handles the signal less carefully.

I'll pull the dialog construction into a public static method on PasscodeLockActivity. It takes a Context, the FingerprintManager and a Runnable for the success action, and returns the dialog unshown. The settings screen keeps its state changes inside the Runnable and passes the dialog to showDialog. LaunchActivity calls show() with this::unlock. That lets me drop its CancellationSignal and FingerprintDialog imports and import PasscodeLockActivity instead. Because the helper is static, there is no field to hold the signal. The anonymous delegate can only capture effectively final locals, so I keep the signal in a one-element array. A new signal is created on each check, which fixes LaunchActivity's reuse problem. The null guard on cancel still covers a cancel that comes before any check. A separate utility class would also work, but it seems heavier than one helper next to the first caller.

A test should pin down that a successful read dismisses the dialog and then runs the action exactly once. A failed read should only show a toast. Cancel should cancel the most recent signal, and checking again after a cancel should start with a new signal.